The watermark demo cannot handle top-down 24-bit bitmaps, which store their rows top row first and give a negative height in the header. When I open one, the canvas gets a negative size, ImageConvert allocates a negative-length array, and the text-capacity checks use a negative area. The demo should open these images upright and let me apply the visible mark and encode and decode text, just as it does for bottom-up files. There is a second problem. Closing a dialog with the window's close control should count as cancelling it. Today it can act as if I pressed OK.

Most of the code takes bmpInfo.height to be positive and the rows to be bottom-up. ImageConvert already computes y as the absolute value of ht. But it still sizes its result as wd*ht, and it always places row i at y-i-1. So a negative height breaks the allocation, and even with that fixed the picture would come out flipped. The frame's open path, the settings computation of posY and scaleY, the image re-creation after marking, and the capacity checks in JRCDialog and LBCDialog all use the raw height as a size or divisor. The fix is to treat height as a signed flag only where row order matters. Everywhere a pixel count or dimension is wanted, I use Math.abs(height). In ImageConvert I allocate wd*y and pick the destination row with ht>0 ? y-i-1 : i.

The other option is to normalize the header on load, flipping the rows and negating the height. That would hide the layout from every caller. But the file is written back on save, so rows and header would have to be flipped again there, and the mark code indexes pixelTable directly. Keeping the file's own layout and reading the sign in the few places that care seems less invasive. The test helper at() needs the same rule: it uses height-1-y when height is positive and y otherwise.

While touching the dialogs, I handle two more things. In each dialog, WINDOW_DESTROY hides the window but leaves isCancelled alone, so closing it can read as OK. I set isCancelled there in JRCDialog and LBCDialog. The frame's behaviour for OpenDialog and SettingDialog probably deserves a look too. The decode paths and the open error branches return early without restoring the cursor, so each early return now restores it. The visible-mark menu item is enabled even when no mask was chosen, so it moves into the branch that has a mask.

The tests should pin several things. ImageConvert with height -2 must yield the rows in stored order. A top-down file must open with a positive canvas height, take the mark at the expected pixel, and accept a text in JRCDialog. Closing OpenDialog must leave no canvas attached. Closing SettingDialog must keep posX at "0.5". In the JRC dialog, an invalid seed error followed by closing the window must leave the mark table unchanged.